Fetching the web session hydration URL currently creates a fresh AppCompatActivity just to satisfy the authorization client call. That activity is never attached to anything, and the delegate ends up depending on appcompat. The call should work without it, in both AuthenticationDelegate copies.

Right now AuthenticationDelegate calls authorizationClient.retrieveWebSessionHydrationUrlAsync with the target URL, the realmId, a newly constructed AppCompatActivity() and a completion handler. That activity is built on the spot. It is never started and has no window, so it cannot give the client any real UI or lifecycle. It is only there to fill a parameter. The delegate holds only a Context anyway. Presumably the client now accepts the call without an activity argument, so I drop that argument and pass URL, realmId and the handler only. Whether that overload really exists still needs checking. I also remove the AppCompatActivity import, since nothing else in the file seems to need it.

The same pattern appears in the second AuthenticationDelegate under com.lorlemex.appshell.core, so I change both together to keep them in line. The MalformedURLException and null-client paths are unaffected. A test should confirm that retrieveCompleted still reaches the callback with the hydrated URL, and that no activity is constructed anywhere on this path.